When two policy updates run at the same time, the published Sentry policy file can end up wrong, or an update can report success without publishing anything. Both updates write the same temporary file before they take the distributed write lock, so one can overwrite, truncate or move away the other's content. A failed rename, or a write error while generating the file, is only logged or lost. The published file should always be exactly one update's complete policy, and an update that does not publish its file should fail with an error rather than return normally.

Today `updatePolicyFile` calls `buildPolicyFile` to write the ini into `tmpDir`, creates `SENTRY_RESOURCE_DIR` if needed and sets the temp file's owner, all before it acquires `writeLock`. Only the delete of the published ini and the `fs.rename` of the temp file into place happen under the lock. The rename result goes to a debug log and nothing else. Inside `buildPolicyFile` the output goes through a `PrintWriter`, which never throws on write or close failures and only records them internally.

The temp path is the same for every update by this user. Two concurrent callers therefore write the same file at once, outside any lock. The first to get the lock may move a half-written or mixed file into place. The second then finds its temp file already gone, so its rename returns false, and the call still returns normally. I could give each update its own temp file name. Moving the whole build-and-publish sequence inside the existing write lock is simpler, though: the temp file stays shared, but only one update writes and publishes it at a time, and readers already wait on the same lock. The 3-minute lock timeout stays the same, but it now also covers the file generation.

Failures must surface. If `fs.rename` returns false I throw an `IOException`, and after closing the writer I check `checkError()` and throw if it is set, so an incompletely written file is never published. The delete result can stay a debug log. Deleting a missing file is normal on the first run.

In the test, I pull the inline policy setup into a small `policy(group)` helper so several distinct policies are easy to build. The executor needs two threads so that two updates can actually run concurrently. The test holds the reader lock while submitting updates for "first" and "second" so both are pending, then releases it and waits on both. The published file should contain exactly one of "first = first_role" and "second = second_role", never both, and it should still contain "admin = admin_role", showing the winner's file is complete. Both futures should complete without an exception, which pins down that the second update rewrites the temp file itself rather than finding it missing.